The thermostat analytics chart code still talks to the charting library through short, meaningless names: chart entries are built as Y4.g_2, the chart data is cast to Y4.h_2 and refreshed with a(), and the chart is redrawn with f(). Nobody reading it can tell what is happening, and it breaks whenever the library's surface is named properly. The callback should use the charting library's real, readable API and keep its current behaviour unchanged.

Today ThermostatCallback walks the returned list of Thermostat readings in two places. For each reading whose date parses, it adds a point to cVThermostatAnalytics.entries. The x value is the day of month taken from dayFormat, and the y value is the thermometer reading as a float. It then casts the chart's data to Y4.h_2, calls a() on it, calls f() on the LineChart, and dismisses the progress dialog. The behaviour is right. The problem is the names: the entry type is Y4.g_2 and the two refresh calls are one-letter methods. The activity and the Kotlin TaskCallback are moving to the com.github.mikephil.charting types in the same sweep. After that, this file is probably the one place that still refers to Y4, and it would stop compiling.

I plan to swap the names only. Points become com.github.mikephil.charting.data.Entry. The data cast becomes LineData with notifyDataChanged(), and the chart call becomes notifyDataSetChanged(), which matches what TaskCallback now uses. I'm writing the fully qualified names inline in both branches so the two branches stay easy to compare. I'm not changing the x mapping: readings from different months still collapse onto the same day number, as the existing comment says, and I'm not touching the null-date skip either.

A test should feed dated readings through each branch and check three things: the entries list holds day-of-month x values with the matching temperatures, readings with a null date are left out, and the progress dialog is dismissed. I also still need to search the rest of the project for any remaining Y4 references.